The activities that look up their views still cast every findViewById result by hand, for example (ImageView)findViewById(...), (EditText)findViewById(...) and (LinearLayout)findViewById(...). The visiting card screen alone has dozens of these. findViewById is generic now, so the target type is inferred from the field or local it is assigned to, and the casts are just noise. The IDE flags them as redundant, and they make the long init methods harder to scan. I want the redundant casts gone from the view lookups in the visiting card screen and the other activities, with behaviour left exactly as it is.

In VisitingCard, setupHeader and initUI bind the header image views, the many TextViews and EditTexts, the save Button, the LinearLayout sections and the share ImageViews. Each binding calls findViewById and casts the result to the field's type. The casts differ only in spacing: some are written "(ImageView)findViewById" and others "(ImageView) findViewById". The same pattern appears in the setupHeader and initUI methods of TodaysRateActivity, ActivityDonation and ActivityContactUs.

These casts were needed when findViewById returned a plain View. With the generic signature, which probably comes from the compile SDK or AppCompat level the project builds against, the compiler infers T from the assignment target, so every cast here is redundant. The IDE reports them, and with this many near-identical lines they hide the part that matters: which id goes into which field. Making them consistent means removing all of them, not picking one spacing style.

The fix is purely mechanical. In each assignment I drop the cast and keep the field, the R.id constant and the following setVisibility or setOnClickListener calls unchanged. I considered moving to view binding or a binding library, because the long runs of findViewById calls suggest it. But that would change the layout setup, the field declarations and likely the build configuration. That is a much larger change than cleaning up warnings, so I leave it for another time.

The main edge case is a target that is not a concrete subtype. A cast can only be removed where the assigned field or local already has the exact type. When the result is passed straight into a method or used as a receiver with no typed target, inference gives View, and the cast must stay. Every site I'm touching assigns to a typed field or a local such as TextView textViewTitle, so inference works. Removing the cast does not change runtime behaviour either. The generic method still performs an unchecked cast at assignment, so an id pointing at the wrong widget class still fails with ClassCastException, just at the same line without the explicit cast. The textViewTitle locals in the header setup are assigned but never used after that. I leave them alone because removing them is a separate question.

The other activities with the same pattern need the same treatment: TodaysRateActivity, ActivityDonation, ActivityContactUs and probably more. Otherwise the codebase ends up half converted. After the cleanup, some imports such as ImageView, LinearLayout, Button or EditText might look unused. They aren't, because the field declarations still name those types, but I'll check each file anyway.

Nothing functional should change, so there is no new behaviour to test. A clean compile is the real check, because a wrong inferred type would fail at build time. Beyond that, a smoke test that opens each affected screen would confirm that every findViewById still resolves and that the click listeners on the header back button, share icons, bank tabs and save button still fire.